A photo taken with the camera from the feedback form ("Send a photo or video") may not reach the backend as an attachment. The camera saves the picture to the output location it was given and returns no data. After the user sends, the feedback entry should carry that file with its real size and an image/jpg content type. Without a test, this path can break silently.

The feedback form starts the camera from a chooser. The capture intent is probably wrapped as the chooser's EXTRA_INTENT, with an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri. A real camera writes the picture to that Uri and returns RESULT_OK with a null data intent. Any handling that looks in the result data for the image will probably find nothing, so the attachment is lost. The form should instead take the file it already pointed the camera at, under the app's external Pictures directory, and send that file. I still need to check how the fragment does this today, and whether the output file name is fixed before launch so the result handler can find it again.

I am pinning this down with a Robolectric test in FeedbackTest rather than only trusting the code path. The test grants CAMERA and clicks the use-camera text. It waits for the started activity and checks that the inner intent is an image capture with an output Uri. It writes 2,500 bytes to the matching file under DIRECTORY_PICTURES and delivers RESULT_OK with null data. After sending, it asserts three things: the success message appears, exactly one new entry exists, and that entry's media field "3" has content_type "image/jpg" and size 2,500. Checking the size proves the bytes came from the file, not a thumbnail or an empty placeholder.